On Android 6 through 9, saving a report PDF to Downloads does not work the way it should. Before Android 10 the app writes straight into the public Downloads folder, and from Android 6 that write needs the storage permission, which the app never asks for. The save fails, or the user sees "Could not save the PDF" without ever being given a chance to allow it. The app should ask for storage access when it is needed and finish the save once the user agrees, showing "Saved <name> to Downloads". A test should prove that older devices still get their reports.

In MainActivity, saving a report on API 29 and later goes through MediaStore, which needs no permission. Below API 29 it writes directly into the public Downloads folder and replaces any file with the same name. From API 23 that write needs WRITE_EXTERNAL_STORAGE granted at runtime. Nothing requests it, so on 6 to 9 the write probably throws and the user gets the failure toast. The existing test in ReportTest only covers the modern path at the default SDK, plus a malformed data URL that produces "Could not save the PDF".

My plan is to check the permission in the pre-29 branch and request it when it is missing, with its own request code, REQ_STORAGE = 24. That number is clear of 20 to 22 for camera, gallery and the camera permission, 23 for notifications and the 9001–9003 Google flows. The name and data URL are held in fields while the dialog is open. onRequestPermissionsResult already handles the camera request, so it is the natural place to handle this one too. When the answer is a grant it writes the held report; on denial, or on an empty results array, it shows the same failure toast the page already uses. I clear the held fields before acting so a repeated or stale callback does nothing, and I only act when data is pending. I keep the request reactive rather than asking at startup, because most users never save a PDF on an old device. The class comment about request codes also needs updating.

One edge case is a second save arriving while a request is still open: the newer report simply replaces the held one. The notification request, code 23, must still pass through untouched.

The new test forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restores it to 35 in a finally block so other tests are not affected. It triggers saveFile and checks that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. It then grants the permission on the application shadow and replays onRequestPermissionsResult with PERMISSION_GRANTED. Finally it reads old.pdf from the public Downloads directory, compares the bytes with the PDF fixture, and checks that the toast reads "Saved old.pdf to Downloads". That confirms both that the app asks and that the held report is actually written afterward.